Choosing a delivery option on the checkout page re-renders the order from a bundled mock JSON asset instead of the backend's answer. When the network is down, the page should keep showing the order it already has, not data from a mock. Checkout must only ever show real order data.

Right now SelectDeliveryAction records the chosen delivery id on the view model. It then reads "buy_new_ultron.json" through AssetReader and hands it to presenter.handleRenderData before forwarding the event with onComponentEvent. So every tap re-renders from a fixed asset, whatever the backend says. Offline, that mock replaces the real order. I'm dropping the asset read and the AssetReader import. I'm keeping setSelectedOption and the onComponentEvent forward, so the presenter's adjust answer drives the re-render. Making the mock a fallback on failure would still put fake data on screen, so I'm not doing that.

The test opens checkout, then swaps the Mtop config's callFactory for one that throws. It taps "Express delivery" and restores the factory in a finally block. It then checks that the shown texts still include "Trail Running Jacket" and "NT$4,530". That covers the case where the adjust call fails. I still need to check that the presenter's failure path leaves the current render in place instead of clearing it.